The food detail screen's activity fields have unclear names. The scroll listener refers to the collapsed-header title as `titleView` and to the back arrow as `leftButton`. They should carry names that say what each view is, so the header-collapse code is easier to read and maintain.

FoodDetailScrollListener switches the header once the scroll position reaches `activity.scrollRange`. It hides the big food name, shows the title, makes the title bar white and sets the back arrow to `back_icon`. Below that range it does the reverse and uses the shadow backgrounds and `pressed_back_icon`. None of this behaviour needs to change. Only the names are vague: `titleView` doesn't say it holds the name shown in the title bar, and `leftButton` says where the view sits, not what it does. I'm renaming them on the activity to `titleNameView` and `backButton`, and in the same pass `progressBar` becomes `loadingBar` in the cover preview callback.

Because these are plain fields read directly by helper classes, every reference has to change together. That means the activity's declarations and any findViewById assignments, which I still need to check, or the build breaks. The visibility values, colours and drawables stay exactly as they are. So a test only needs to confirm that both scroll branches still toggle the same views with the same resources.